Inquiry history rows can't go straight into a multi-type BaseRecyclerViewAdapter list, because the row bean carries no item type. Each row should report its own view type: doctor rows ("d"), result rows ("r"), and everything else as plain rows. This should match the types the history adapter already uses, so the list renders each kind correctly.

RowsItemBean in InquriyHistoryRespBean is a plain holder with a String type and a String content. It has no way to tell a multi-item adapter which layout to use, so the item's type has to be worked out elsewhere. To feed these rows to a BaseMultiItemQuickAdapter-style adapter, each row must implement MultiItemEntity and return an int from getItemType(). I'm putting the mapping on the bean, not on a separate switch in the adapter, because the library asks the entity for its type. The values must stay the same as InquiryHistoryAdapter's view types: "d" gives 1, "r" gives 2, and anything else gives 0.

For edge cases, type can be null, so I compare with the literal first ("d".equals(type)) to avoid a NullPointerException, and null falls through to 0. The match is case-sensitive. The adapter that registers layouts for 0, 1 and 2 probably needs a look to make sure it agrees. A test should cover "d"→1, "r"→2, null→0, and an unknown string→0.